The Color class exposes a public field misspelled as `invaildInput`, and the slime renderer's constructor parameter is misspelled `conext`. These typos make the code harder to read and search. The field should be spelled `invalidInput` everywhere it is used, and the renderer parameter `context`, with behaviour unchanged.

Color has a public boolean `invaildInput`. The ItemStack constructor sets it when the stack has no tag, or when the tag lacks an int-typed "Color" entry. `setDefault` reads it and clears it once it applies a fallback value. The outer slime layer also reads it directly to choose a fixed fallback tint. The misspelling is only cosmetic, but the field is public, so every reader copies it. I'm renaming it to `invalidInput` rather than wrapping it in a getter. A getter would be tidier encapsulation, but it is a bigger change than fixing a typo, and the single external reader can keep using field access.

Because the field is public, every reference has to change together or the build breaks. That covers the declaration, the constructor, `setDefault` and the ternary in TameableSlimeOuterLayer. I still need to search the project for any other readers. While I'm here, I'll rename `conext` to `context` in TameableSlimeRenderer's constructor. No logic changes, so the test to run is simply that the project compiles and that an untagged slime still renders with the fallback colour.